The plan selector tabs on the BYOK screens are typed by ChatUiState, and they render one tab per ChatUiState entry. The set of plans shown is the enum values, and it also feeds the "current plan" label check. The name makes the plan-tab state look like general chat UI state, which is misleading and invites misuse. The tabs, their selection state and their callbacks should use a type whose name says it is a plan-tab selection. Rendering and behaviour should stay as they are.

Right now drawPlanTabs takes a ChatUiState as the selected value. It iterates ChatUiState.ENTRIES to build one equal-weight tab per entry, marks the matching entry as selected, and chooses the label resource by comparing against ChatUiState.CURRENT_PLAN. The same type appears wherever the tab state flows. ScaffoldContent casts planState's value to it twice, once for the tabs and once when building the section. StateSetterLambda casts the incoming value before storing it. ActionLambda2 casts before invoking the Function1 callback. PlanActionLambda passes CURRENT_PLAN into t0.o_2.P. So the enum is really a plan-tab enum that happens to carry a chat-sounding name.

I'm renaming the type to PlanTab rather than introducing a second enum alongside ChatUiState. A parallel type would mean mapping between two enums, and mismatched casts on the shared MutableState could fail at runtime. The rename has to be applied to every cast site at once, because a missed one would no longer compile once ChatUiState is gone. The other users of the enum that aren't in these files still need a check. The parameter name chatUiState can stay for now. The entry order, the CURRENT_PLAN label choice (2131887283 versus 2131887282) and the selection logic remain unchanged. A test should confirm that one tab renders per PlanTab entry, that selecting a tab stores a PlanTab in planState, and that CURRENT_PLAN still gets its own label.